The walkthrough printout in StartApp is wrong about toasts. Once any toast has appeared, every later screen dump prints the same "toast:" line again. That makes it look as though the toast fired repeatedly. Each toast should be reported once, on the first screen dump that follows it.

Today `show` prints the screen through `Phone.screen`. After that it prints a "toast:" line whenever `ShadowToast.getLatestToast()` is non-null. Robolectric keeps returning the latest toast for the whole test, so after the first toast every later dump repeats it. The output stops showing when a toast actually happened. I want to remember which Toast was last reported, in a static field, and print only when the latest toast is a different object. Comparing references is better than comparing text, because two real toasts with the same message are still separate events and both should appear. The field is static like `show`. It probably needs a look at whether it should be reset between tests, since a leftover value could hide a toast. The `Button` import is unused, and `Toast` is now needed. A check should confirm that a toast shows up once, and that a second toast with the same text still prints.